The response classes for goods comments, and for the other goods and meal-service lists like them, offer getters only. Nothing outside the class can fill in or change the reply code, message, data, paging fields, the comment list, or each comment's author name, avatar, rating and time. I want these fields settable too, so the objects can be built or adjusted by hand and by tools that populate objects through setters.

Right now getGoodsComments holds code, msg and data, each with a getter only. Its nested DataEntity exposes pageNum, total and list the same way, and ListEntity exposes accountName, headImg, commentLevel and createTime. Outside the class these values are read-only. That blocks building a reply by hand for a test or a placeholder screen, and it blocks any mapper or serializer that writes through setters instead of fields. The neat fix is one plain setter next to each existing getter, with the same name and type, that assigns the field directly.

I am not changing the fields, the getters or the nesting, so current readers keep working. I'm also not adding constructors or builders, because the rest of these response classes follow the JavaBean getter/setter style. MealServiceList and goodsServiceBO get the same kind of setters for the same reason. A test should build a getGoodsComments through setters alone, at all three levels, and check that each getter returns exactly what was set, including a null list and null strings.